After the search widget is moved on the home screen, it stops responding when the user picks a new search bar style: the style chosen in settings never reaches the moved widget. A moved widget should pick up style changes exactly as a freshly placed one does.

When the view leaves the window, onDetachedFromWindow unregisters the search-style receiver. The unregister call is wrapped because it throws if the receiver is not registered. Registration probably happens only once, when the view is built. Moving a widget on the workspace detaches the host view and attaches it again, so after a move nothing is listening for SEARCH_STYLE_ACTION. I still need to confirm where the first registration sits and that detaching clears isRegisterSearchBR. If the flag stayed true, the guard would skip re-registration.

The fix is to register again in onAttachedToWindow when isRegisterSearchBR is false. This mirrors the detach path. I prefer it to registering unconditionally on every attach because the flag guards against double registration when the view is built and attached in one pass. I keep ContextCompat.registerReceiver with flag value 4, which is probably the not-exported flag, so the broadcast stays limited to the app. The registration is wrapped in try/catch to match the unregister side. A test should place the search widget, re-add its host through addInScreen, set the background preference, and send the style broadcast. After the main looper idles, search_no_bg_content should be visible.